The borrow agreement page, and other pages that show labelled tables of loan data, still build their tables with the old linked table component. Meanwhile the rest of the web layer is moving to a single shared table component. For lists that are shown in full, such as lenders, transferred lenders and repayments, the current calls have to pass a page size of 0, an offset that is never used and a null count supplier. That makes them noisy and easy to get wrong. The agreement page should render the same tables, with the same columns and headers, through the shared component.

Right now the agreement page checks that the viewer is the borrower or the lender, and shows an error and stops if not. It then adds five tables. The borrow summary and the rules section use LinkedRowTable.one, fed by a single-record supplier and a list of "COLUMN=label" strings. The lender, transfer-lender and repayment tables are built with new LinkedRowTable(id, 0, first -> ..., null, cols). The 0 and the null say that nothing is paged and nothing is counted, and the lambda ignores `first`. That is all ceremony to say "load the whole list."

Other pages are switching to RowTable. Its constructor takes a (first, count) loader plus a count supplier, and paging and counting are opted into with calls such as .counted(). BorrowInfoPage also loses its shared SIZE constant. LinkedRowTable is probably on its way out, so this page needs to follow the other pages. I can keep RowTable.one for the two single-record sections, since it takes the same id, supplier and column arguments. For the three full lists, I will use RowTable.all(id, supplier, cols) rather than calling the constructor with a loader that ignores its arguments and a null count. That reads as what it means, and it keeps the page from faking paging parameters.

Nothing else on the page changes. The access guard, the column strings including LENDER_COLS, and the mediator calls, with borrowId, and userId for repays, all stay as they are. I still need to check that RowTable.all shows every row with no pager, as the page-size-0 form did. I also need to check that an empty list, for example a loan with no transferred lenders, renders an empty table the same way it did before. The markup ids "borrow", "lenders", "transLenders", "repays" and "rules" stay the same, so the HTML should need no edits. Once every caller has moved, LinkedRowTable can probably be deleted, but other files have to be checked first.

A test should render the page for an authorized user and assert four things: each table's header labels, that every lender and repayment row appears with no paging links, that the one-record tables show their fields, and that an unauthorized user still gets only the error message.